Truncating long text for display, such as user names in the space detail screen, is done through several overlapping substring helpers called in different styles. The project should use one shared code-point-aware truncation helper everywhere, so cut-off names keep whole characters and read consistently with the rest of the app.

In the space detail fragment, the user name is shortened when userName.codePointCount(0, userName.length - 1) is at least maxLimit. The code calls safeSubstring(userName, 0, maxLimit) as a free function and appends "\u2026". The other screens call it as an extension on the string, and the collection adapter uses a separate codePointSubstring. Having two names for what is probably the same job invites drift: a maintainer cannot tell whether a given cut counts chars or code points. That matters here because the guard counts code points, so the cut should too, or an emoji near the limit could be split.

I am switching this call to the shared extension userName.substringByCodePoints(0, maxLimit) and updating the import. I am keeping the guard, including its last-char exclusion, as it is. The remaining callers and the old helper's definition still need a look so nothing keeps importing it. A test should pin down the examples in the comment: "abcdefgh" becomes "abcdefg…" and "abcdefg" stays whole. It should also check that a name with a surrogate pair at the boundary is cut after maxLimit code points and never in the middle of a character.